Qumeng (QTT) ads cannot be served yet. The Qumeng splash loader still expects the old request-manager container, so it cannot be built the way the other sources' loaders are. Qumeng should be a working source alongside Baidu, with its splash ads loading through the shared slot-state flow.

The Qumeng splash source today takes an AdRequestManager as its container and passes it to BiddingAdLoader's constructor. The bidding base, and the AdAdapterBase beneath it, take an AdSlotState and an AdLoadListener instead. So the splash constructor no longer fits its parent, and a factory that creates every Qumeng loader type from one shared set of arguments cannot create it. The fix is to change the parameter type to AdSlotState and swap the import. The argument order and the super call stay the same.

I could wrap or adapt the old manager, but nothing else in the loader chain uses it, so matching the type is simpler. Other parts go in with this: the Qumeng factory, which builds this loader for ad type 3, and the QUMENG registration in AdSources. The interstitial, feed and reward loaders probably need the same signature change and still need a look. A test should check that the factory returns a QumengSplashAdSource for ad type 3 and that the loader comes out marked as bidding.